The rate-download loop in UserRatesViewModel is hard to follow because of its variable names. The retry count is called `counter`. The two paging indexes are `page` and `rpage`, and it is unclear that `rpage` is the manga page. Readers have to trace the code to see which number means what, and the comments that mention the retry count repeat the vague name. Rename these variables so each one says whether it counts download attempts, anime pages or manga pages, and update the comments to match. Download, paging and retry behaviour must stay exactly the same.

The download coroutine wraps everything in a `while (true)` loop. Each pass increments `counter`, resets `rates` to a fresh UserRatesContainer, and pages through anime rates with `page`. If the anime download succeeds, it pages through manga rates with `rpage`. The loop exits through the block guarded by `(isAnimeLoaded && isMangaLoaded) || counter > 2`. Inside that block, `counter >= 2` is checked again to decide whether to post AuthState.FAIL. So `counter` is really the number of the current download attempt. `page` and `rpage` are the last page requested for anime and manga. The names hide all of this, especially `rpage`, which looks unrelated to manga.

I will rename `counter` to `attempt`, `page` to `animePage`, and `rpage` to `mangaPage`. These are local `var`s inside the launched coroutine, so the rename stays within this block and nothing outside the function can depend on them. I also need to update the comment that says the loop breaks "once counter exceeds 2", or it will refer to a name that no longer exists. The other comments describe paging and the failed-page flag without naming these variables, so they can stay as they are.

I am deliberately not touching the comparisons, the 500 page size, the 300 ms delays or the order of the anime and manga requests. Folding the paging into a shared helper is tempting, since the two loops are nearly identical apart from the API call and target list. But that is a structural change with its own risks, and it would mix a behaviour-sensitive refactor into what should be a pure rename. The same goes for rethinking the retry conditions. Any change there deserves its own focused review, so `> 2` and `>= 2` keep their current form under the new name.

Since behaviour should be identical, a test should check that nothing moved. With a fake API returning 500, 500, 200 and then an empty anime page, the anime requests should go to pages 1 through 4. Manga paging should run the same way only when anime loading succeeds. A permanently failing API should produce exactly three attempts before AuthState.FAIL is posted. A success on the first attempt should post AuthState.SUCCESS with sorted rates.